In `MainActivity.loadCategory`, the local variable that holds the resolved `PuzzleCategory` is called `loadCategory`. That is the same name as the enclosing function, which makes the method confusing to read. Rename the variable so its name says what it is, and keep behaviour exactly the same.

Right now `loadCategory(category: Int)` finds the `PuzzleCategory` whose ordinal equals the given int. It does this with `values().first`, and stores the result in a local called `loadCategory`. It then passes that local to `PuzzleLoader.loadPuzzles(this, ...)` and builds the `PuzzleAdapter` from `BaseApplication.puzzleArrayList`. The code compiles, but a local that shares the function's name is a readability trap: anyone scanning the body can mistake it for a recursive call. Naming the variable after its type, `puzzleCategory`, removes that confusion.

This is a rename inside one function and nothing else. The only use of the local is the `loadPuzzles` call, so that argument is the one other spot to update. The lookup keeps its current behaviour, including that `first` throws when no ordinal matches. I'm not touching that here. No other files need changes, and no new tests are needed because behaviour stays the same. Existing coverage of category loading, if there is any, should still pass unchanged.